The address search callback still calls LiveData and the application context through short, unclear names like `i(...)` and `viewModel.application`. These don't match the standard LiveData and AndroidViewModel API used elsewhere, so the search screen's error, results and prediction updates are fragile. They should go through the normal, typed API.

Right now AddressViewModelCallback dispatches on `kind`. For a lookup failure it builds a generic message from `viewModel.application.applicationContext` and hands it to `pendingEvent.i(...)`. For results it passes an untyped `List<*>?` to `results.i(...)`, and for predictions it passes an `ArrayList<*>` to `predictions.i(...)`. The unclear `i` calls are probably meant as posting values. The rest of the screen (fragment, observer, click listener) is moving to `observe`, `removeObservers` and `postValue`, so this callback should match. I'll use `getApplication<Application>()` for the string and `postValue` for all three branches. `postValue` is safe from a background callback.

The view model's live data expects typed values, so the result list needs a cast to `List<AddressRecent>?` and the predictions to `ArrayList<PlaceAutocomplete>`. Both casts are unchecked, so I suppress the warning locally and import the two entity types. The results branch keeps accepting null. The view model's `predictions` accessor and the new `addressClicked` path, which calls this callback with kind 1, come with it. A test should check that each kind posts to the right live data and that a failure posts the generic message.